The platform (non-native) player no longer matches the player contract that the rest of the playback layer now uses. Its subtitle, audio and status methods carry old names, it offers nothing for the 3D, left-eye, right-ear, thumbnail and release calls, and several of its overrides point at methods that no longer exist, so it cannot be used alongside the soft player. It should answer the full contract, refusing the features that need the native core. Separately, the check meant to send the buffering-end event on the GT-I9000 compares the model string the wrong way round and should be fixed.

The base player's abstract API is being reshaped. It now declares methods such as get3DStatus and getAudioIndex, and callers like AbstractBfPlayer now use setSubTitleVisible, get3DDisplayMode and get3DStatus. The platform player still overrides getSubtitleIndex, setSubtitleEnabled, setSubtitlePath, getSubtitlePlug, hasSubtitlePlug, seekToSubtitle, setSubtitleType/getSubtitleType, setAudioTrack, getAudioTrackCount, getBufferPercent and getStreamCount. It also carries @Override on helpers like getSubtitleTrackCount, isStreamSupported, isTrackSelectable, selectAudioTrack, setSubtitleTrack and updateDisplay. Against the new base class those annotations are compile errors, and the new abstract methods are left unimplemented.

I plan to rename the existing implementations to the contract's names and keep their bodies. getSubTitleIndex keeps the guard that returns -1 when the player is prepared but hasValidSurface is false. setSubTitleIndex keeps refusing in that same state. setSubTitleVisible, getSubTitlePlugList, containsSubTitlePlugPosition, setSubTitleFilePath, setSubTitleType, getSubTitleType and seekToSubTitle still delegate to PlayerCore or playerCore as before. Every internal call site, including isPausable, the subtitle reading path and stopPlayback's DisableSub, has to switch to getSubTitleIndex. setSoundTrackIndex becomes void and does nothing, in place of setAudioTrack returning false. getAudioDefaultIndex, getAudioIndex, get3DStatus and get3DDisplayMode all return 0.

For the features this player cannot provide I can either throw or refuse quietly. I choose to refuse. The 3D, left-eye and right-ear setters return false, their getters return 0, and getThumbNail returns -1. release is empty, because nothing is ever switched on, so there is nothing to reset. Throwing would hurt callers like AbstractBfPlayer, which reads get3DStatus and then picks a layout value. A 0 status makes it report 0 without special handling. The helpers that are no longer part of the contract keep their bodies and only lose @Override. Deleting them is probably fine, but other callers still need a look first. The static applyScreenMode becomes initialize, and every static caller of it has to follow.

The device check in the buffering-info handler is currently "GT-I9000".endsWith(Build.MODEL). That is true only when the model string is a suffix of that literal. So the real device model only matches exactly, while an unrelated short model like "9000" also matches. The intent is clearly Build.MODEL.endsWith("GT-I9000"), with the ARMv7 fallback through PlaybackSupport.supportsArmV7 left unchanged. With that fix, models that end in the name, such as vendor-prefixed variants, get event 702, and stray suffixes no longer trigger it.

The other files have to move in step. BasePlayer declares the new abstract set, SoftPlayer adopts the same names, and AbstractBfPlayer calls the renamed methods. Anything else that calls the old subtitle or audio names on the platform player directly still needs to be checked.

Tests should pin down these behaviours. Each 3D, left-eye and right-ear setter returns false, each getter returns 0, getThumbNail returns -1, and release does nothing. getSubTitleIndex and setSubTitleIndex behave as before in the prepared-without-valid-surface state, returning -1 and false. The subtitle calls still reach PlayerCore with the current index. For the model check, a model ending in GT-I9000 must emit 702 on buffering end, and an unrelated model on an ARMv7-capable device must not.